The daily-bonus count-up timer posts an opaque, numbered runnable from an unclearly named class to the UI thread, so nobody reading it can tell what happens on each tick. The UI step should read as exactly what it does: show the count-up on the daily-bonus screen.

Right now DailyBonusTimerTask.run hands runOnUiThread a new androidx.activity.b_2(16, this). The meaning of that class and its integer code is unclear, and the class comment just restates it. The behaviour lives somewhere behind a magic number rather than on the activity. DailyBonusFinisher (code 15) and DashBoardTimerTask (code 17) follow the same pattern, and I'm giving them inline lambdas in the same pass. For this task the UI step is the count-up display, so I'll pass a method reference, bonus::showCountUp. That keeps the rendering logic on DailyBonus3, next to lastTimestamp and bonusAmount. I need to check that showCountUp exists there with the same effect the code-16 branch had, and add it if not. I also need to confirm whether anything else still uses code 16.

The increment of lastTimestamp by delay stays where it is, after the post. The class doc should describe the tick in plain terms. A test should pin down that each run queues one UI update and advances lastTimestamp by exactly delay.